Other classes post messages to the connection manager's handler using bare integers like 1, 2 and 3 instead of its named message codes. If the codes are ever renumbered, those callers silently send the wrong message. Callers should reference the manager's named codes.

ConnectionManager defines its handler message codes as private static final ints. ConnectionRecord posts 1 from onServiceConnected and 2 from onServiceDisconnected. HealthServiceClient posts 3 with its listener to register a client. These are magic numbers that only match MSG_SERVICE_CONNECTED, MSG_SERVICE_DISCONNECTED and MSG_REGISTER_CLIENT by coincidence. Nothing ties them together, so a renumbering would make handleMessage dispatch them to the wrong branch without any compile error.

I'll widen visibility only as far as each caller needs. ConnectionRecord is Java and probably lives in the same package, so package-private is enough for the connected and disconnected codes. HealthServiceClient is Kotlin and possibly in another package, and package-private Java members aren't reliably reachable from there, so MSG_REGISTER_CLIENT becomes public. The other codes stay private because nothing outside posts them. The numeric values stay the same, so behaviour doesn't change. Still, a test that each path reaches the right handleMessage branch would guard against future drift.